The text-watcher and click-listener classes hold their callbacks in locals typed as the unclear classes b_2 and c_2 from package l8. The name does not say whether a callback takes one argument or two. A reader of InputTextWatcher has to look elsewhere to learn that onSpaceClick and onDeleteClick take one argument and onTextInput takes two. These references should use the standard Kotlin function interfaces for one and two arguments, consistently across the project. Callback behaviour must not change.

InputTextWatcher compares the new text with previousText. A typed space calls CallbackRegistry.onSpaceClick with TRUE. Other added text goes to onTextInput from the owner's callbacks. Mode 0 passes an empty first argument and the added text second. The default mode passes the added text, then the full new text. A shorter text calls onDeleteClick with TRUE. The locals for these callbacks are typed b_2 and c_2 from l8. Judging by the invoke calls, b_2 behaves as a one-argument function and c_2 as a two-argument one.

I will replace those types with kotlin.jvm.functions.Function1 and Function2, and swap the imports. I am not writing wrapper interfaces of my own. The fields the locals read from, CallbackRegistry.onSpaceClick, onDeleteClick and the callbacks holder's onTextInput, have to be declared with the same types, or the assignments will not compile. Their declarations probably change along with this file, but I still need to check them. Those fields are shared, so every other reader has to move too. That includes BrandFilterWatcher and ForwardTextWatcher. CallbackClickListener, KeypadClickListener, and the TaggedWrapper constructor and cast also use these l8 types, the TaggedWrapper ones naming l8.c_2 by its fully qualified name. There are probably more places, and a project-wide search for l8.b_2 and l8.c_2 should find every one. One odd name is out of scope: the kotlin.text.b_2.q call that picks out the first added character has nothing to do with l8, so I leave it alone.

Nothing runs differently after this. The null checks, the Boolean.TRUE arguments and the argument order stay exactly as they are. The main check is that the build compiles. A test should drive each watcher mode with text that grows, shrinks, or adds a space. It should confirm that the right callback fires with the expected arguments, and that a null callback is skipped without any error.